The project-options popups on the capture and VR preview screens work, but the code behind their buttons is named for things it does not do. The remove button's listener is named as an "option" or "back press" handler. The bridge it calls is named as a refresh or space load, while the private method behind it (still called launchUploadRequest on the capture side) actually sends the delete-project dialog action. The retry/upload button's listener is named as a back handler. I want every name on this path to say what the button does, so the wiring can be read and changed without tracing each call.

In CaptureViewModel, the popup builder adds a blue retry button wired to CaptureBackListener and a black remove button wired to CaptureOptionListener. The latter's isEnabled calls the static bridge dispatchRefresh, and that calls the private launchUploadRequest. That method wraps a LaunchEffectJobProvider in a DeleteSpaceDialogProvider and passes it to sendAction. So the remove button shows the delete-space dialog, yet three names on the path suggest an option, a refresh or an upload. VrPreviewViewModel has the same pattern: the remove button built in showProjectState uses PreviewBackPressListener, and the bridge and method there are called requestSpaceLoad, though the method only sends a CoroutineTaskFactory action.

I am keeping the behaviour exactly as it is and fixing the vocabulary only. The private method and its static bridge become showRemoveProjectDialog in both view models, and each listener is named for the button it serves. I am not restructuring the listeners, for example into lambdas, because the isEnabled-with-side-effect shape is how the Btn API consumes them, and changing that is a separate job. With the new listener types, the explicit (EnabledChecker) casts at the call sites are redundant, since the classes implement that interface. The comment inside the renamed capture remove listener still says it triggers a refresh, so it needs updating to match.

Other things to check: every other caller of dispatchRefresh, requestSpaceLoad and the old listener names; whether PreviewBackPressListener is still used anywhere once the preview remove button points at its own listener; and whether anything else relied on the old names. A test should confirm that activating the capture remove button produces the delete-space dialog action through sendAction, that the upload button still behaves as before, and that both keep honouring their enabled flags.